The comment in the addBasicInformation success callback in RegisterBaseInfoActivity says the main-screen path posts "event 90006". That raw number tells a reader nothing. The comment should name the event the same way the code refers to it, so the intent is clear and can be searched for.

The comment above the response.isSuccess() branch describes two flows. When registration is started from the main screen, it posts an event and finishes. Otherwise it saves the token, the phone number and the login state before opening the success screen. The main-screen flow is described with the literal 90006, but the event is probably sent through a named constant, typeRefreshMain. A reader then has to map the number back to a name, and searching for the constant never reaches this comment. If the constant's value changes later, the comment would quietly become wrong.

I'll only reword the comment so it names typeRefreshMain. I won't change any logic. The part about storing the login state before the success screen is still accurate, so it stays. Nothing needs testing because no behaviour changes. I should still check that typeRefreshMain is the name the posting code really uses, so the comment matches the code.